The game store tabs go wrong when the category list is set again. The pager keeps showing the old fragments, or stale tab pages, instead of the new recommend and category pages. Each reload of categories should replace the pages cleanly, so every tab shows the content that matches its title.

The adapter is a FragmentPagerAdapter-style subclass with setCategories, which clears mFragments and mTitles and then rebuilds them. The base class tags cached fragments by item id, and the default id is the position. It also treats every object as unchanged in getItemPosition. So after a reload, the FragmentManager finds the old fragment under the same tag and reattaches it, and the newly created fragments are never shown. A notifyDataSetChanged probably runs after the rebuild, but that alone does nothing because nothing reports a change.

I plan to give each fragment an id from a counter, mNextId, which only grows and never resets. That way a rebuilt page never reuses an old tag. I will keep the ids in mIds, in step with mFragments, and return them from getItemId. getItemPosition will return the current index if the fragment is still in the list, and POSITION_NONE otherwise, so that old pages get destroyed. I prefer this to changing the adapter's base class or tearing down the ViewPager.

A test should set categories twice and check that each page shows the new fragment instance for that position.